The settings click handler for account protection still calls the old shared-services accessors and old navigation and dialog calls, which no longer fit the reworked SupercellId API that the rest of the app now uses. It should work against the current API and keep the same behaviour: open the decision dialog or start the enable flow.

Today the listener reads `SupercellId.getSharedServices()` for analytics, the profile state holder and the account identifier. It shows the decision dialog through `showDialog` and pushes the enable-flow entry with `pushEntry`. Other screens already use the property-style `SupercellId.sharedServices` with renamed members and call `mainActivity` directly, so this class is out of step. I move it to the same accessors. The "Settings"/"click" event goes to `sessionCache`. Existing protection comes from `profile.value?.profile?.elsaTo`. The identifier becomes `currentAccount?.email`, and the enable flow starts with `navigateTo`. The decision lambda is assigned to `actionHandler` on the `i0_2.a(activity)` object, whose name is unclear. I still need to confirm that this assignment really brings up the dialog.

The branching stays as it is. The decision path runs only when protection exists and ACCOUNT_PROTECTION_DEACTIVATE_ENABLED is true, and the early return still covers a missing identifier. That identifier is now probably null when there is no current account or no email, which I should check. A test should cover both branches and the silent return when no email is available.